When two GlideRoundTransform objects are built with different dp values, they overwrite each other's corner radius. The one built last decides the rounding for every image. Each transform should keep the radius it was constructed with, so that images using different corner sizes look right.

Right now `radius` is a static float. Every constructor call, whether it is the default 4dp one or the one taking `dp`, writes the density-scaled value into that one shared field. `roundCrop` is static too and reads that field. So if an app creates an 8dp transform and then a 4dp one, every image, including ones already queued with the 8dp instance, is rounded at whatever was set last. The comment even says the value applies to every instance. The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read it. Keeping the method static and passing the radius in would also work. Making it non-static is the smaller change, because the only caller, `transform`, is already an instance method.

One thing still needs a look. Glide caches results by the transformation's key, and I should check whether `updateDiskCacheKey`, `equals` and `hashCode` in this class take the radius into account. If they don't, two instances with different radii could share a cached result.

A test should build two instances with different dp values, transform the same bitmap with each, and check that the corner pixels differ.